The share-panel report listener no longer builds against the current share and action APIs. Its item type has changed, the activity lookup helper lives elsewhere, and reporting an article goes through a different entry point. Reporting from the share panel should keep working unchanged.

Today onClickCustomPanelItem takes a SharePanelItem and finds the activity through ViewUtils.findActivity, using the share button captured at construction rather than the clicked v. It builds ActionReportParams with the six-argument form that carries explicit mask and default values (0, null, 10, null), and it dispatches through ActionApi.Defaults.performAction with a trailing 4 and null. Those are default-argument bridges spelled out by hand. The same pattern shows up in the neighbouring updates: updateIfChanged drops its trailing 2, null, and the INSTANCE fields become instance or Companion.getInstance(). These suggest the Kotlin side now exposes plain signatures.

I'll switch the listener to SharePanelItem2 and to ViewUtilsKt.findActivity. I'll build params as (intent, null, feedBean) and call actionApi.reportArticle(action, params, null) directly. That replaces the performAction bridge, which no longer matches. The view-based activity lookup, position "navigation_bar" and fullscreen 0 stay as they are. I still need to confirm that the ShareOnClickCustomItemListener interface now declares SharePanelItem2, or this override will not compile. A test should check that clicking the item reports the article with the intent, the feedBean, the "navigation_bar" position and fullscreen 0.